Several fragments store their ButterKnife Unbinder in fields with arbitrary numeric suffixes (unbinder6 in TopicFragment, unbinder5, unbinder2 in others). The names carry no meaning and are inconsistent. I want every fragment to use a single plain, consistent name for this field so the code reads uniformly.

In TopicFragment the Unbinder returned by ButterKnife.bind(this, view) in onCreateView goes into a field called unbinder6. onDestroyView calls unbind() on it after super.onDestroyView(). The suffix seems to just count up across fragments, since TopicEssenceFragment has unbinder5 and BringStatusFragment has unbinder2. It says nothing about this class. Each field is declared in its own fragment, so the numbers don't keep anything apart. They only make readers wonder whether some other binder exists.

I'll rename the field to unbinder and update its two uses: the assignment in onCreateView and the unbind call in onDestroyView. The same rename goes into the sibling fragments. Lifecycle order and behaviour stay exactly as they are. I still need to look at whether any subclass or other code touches unbinder6 by name, which is probably not the case. A successful compile is the real check. Tests only need to confirm that views still bind and unbind normally.